The video detail screen no longer builds. The shared fragment base, the session store and the detail view model have all had their APIs reworked, and this fragment still uses the old forms. It still declares the lifecycle owner as a function, passes the old parameter names to the view model, and reads the plant ID through an accessor that no longer fits. The screen must compile again and behave exactly as before. It loads content detail, saves and removes favorites, and sends the current plant ID with each detail request.

Right now VodDetailFragment extends BaseFragmentViewModel and overrides getLifecycleOwner() as a function. BaseFragment now declares lifecycleOwner as an abstract val, and LoginFragment and MySettingFragment already override it with a getter returning this. Those two fragments also extend their Hilt-generated Hilt_ base rather than the base class directly. I will do the same here: extend Hilt_VodDetailFragment with the same type arguments and override lifecycleOwner as a property getter returning the fragment. I still need to check that the generated base resolves to the shared fragment base, so that registerObservers, showLoading and hideLoading are inherited as before.

The observer registrations pass named arguments, so any rename in the view model breaks them. setOnContDetail now takes owner and onEvent. setOnSaveFavorite and setOnDltFavorite take owner and observer. The names differ between these calls, so I will check each signature rather than rename all three the same way. I could switch to positional arguments to avoid the mismatch, but named ones keep the calls readable, so I will keep them.

The session store has also changed. Language and access token are now properties, but the plant is reached through getPlant(), as LoginFragment now does. So the "plantId" entry in the detail request map reads SessionManager.getPlant(). The value sent should stay the same.

Behaviour must not change. Responses are still compared against the string "200", hideLoading still runs first in each observer, and releasePlayer still runs before the new request is built. A test should pin down two things. The detail request map carries plantId, contId, menuId and processId from the session and arguments. The favorite save and delete observers still show their toasts on a "200" code.